The general bedtime reminder never goes away by itself. The only cleanup runs when the reminder's own broadcast fires, and it removes an unrelated notification id instead of the reminder. The notice should clear automatically when its scheduled dismissal time arrives, so stale bedtime reminders don't pile up.

Today, whenever AlarmReceiver handles the NOTIFY_BEDTIME_GENERAL action, it calls cancel(20). That branch runs on every general bedtime broadcast, including ones where no reminder is posted. The reminder itself is posted with id 4, so cancelling 20 never touches it and the notice stays up indefinitely. Tying cleanup to the same action that shows the reminder is wrong anyway, because the reminder needs to disappear some time after it appears, not at the moment it is triggered.

I'll key the branch on a separate NOTIFY_BEDTIME_GENERAL_CANCEL action and cancel id 4. The scheduling side probably arms that cancel broadcast together with the general notice; I still need to check that, and that the manifest or receiver accepts the new action. A test should send the cancel broadcast to AlarmReceiver, idle the main looper, and assert that notification 4 is gone.